The collections screen's tab listeners do not line up with the rest of the app. The listener that switches to the available-sets tab imports its binding, ContextCompat, Intrinsics and ViewUtils from packages that do not match the project's real ones. It also refers to binding fields and a view model class by names that differ from the real ones. The same mismatch runs through the sibling tab listeners and the fragment. I want these listeners to build against the real generated binding, androidx and Kotlin runtime classes, and the real view model, so the module compiles and the tabs keep working.

Today FavoriteTabClickListener shows the available-sets label. It gets the fragment's Context and, when that Context is non-null, colours one button white and the other primary03. It then swaps the selected and unselected backgrounds whether or not a Context exists. Next it writes a new UiState with tab index 1 and the existing sizeCustom, but only when a view model and a current state are present. Last, it puts officialSetAdapter on the shared RecyclerView. The behaviour is fine. The trouble is the names it leans on. It imports bindings.FragmentCollectionsBinding, compat.ContextCompat, internal.Intrinsics and utils.ViewUtils. It reads btnMyCollections, btnAvailableSets and rvCollections, casts to CollectionsViewModel, and reaches into ContextCompat.sLock and Api23Impl.

The fix is to point everything at the real types. That means the app's databinding package for FragmentCollectionsBinding, androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and util.ViewUtils. The binding fields become btnCustom, btnOfficial and rvCollection, and the view model becomes CollectionViewModel. For colours I call the public ContextCompat.getColor rather than the internal Api23Impl path. That also lets me drop the unused lock local. I could keep the internal helper, but it is not part of the public API and gains nothing here.

The edge cases must keep their current shape. The text colours still depend on a non-null Context while the backgrounds always change. The state update is still skipped when the view model or its value is null. The adapter swap still runs either way. Button2 stays the custom button and button3 the official one, so the white colour and the selected background still go to the official button on this tab.

The same renames have to land in TabSelectClickListener, which handles type 0 and mirrors this logic with the buttons swapped. TabSwitchClickListener on the favourites side moves to FragmentFavouriteBinding and MutableLiveData. CollectionsFragment takes the new binding import. Other users of CollectionsViewModel probably need the same rename, which still needs a check. A test should click this listener and assert that the official button turns white with the selected background and the custom one turns primary03 with the unselected one. It should check that UiState becomes tab 1 with sizeCustom preserved and that rvCollection's adapter is officialSetAdapter. It should also cover a detached fragment, where only the backgrounds change.